The configuration holder class c_2 keeps all of its state in single-letter fields named a through i. Those names clash with the single-letter accessor methods a() through g(), and they do not line up with them: e() returns f and f() returns g. Because of this, anyone reading or changing the class has to map each letter back to its constructor argument by hand. The fields should carry meaningful names that match the constructor parameters, and the two lock objects should say which list they guard. Behaviour and the public accessors must stay exactly as they are.

Right now c_2 takes debug, termsUri, privacyUri, uris, skipEnabled, fallbackUris and trackingEnabled in its constructor and stores them in fields a, b, c, d, f, g and i. The fields e and h are plain Object locks. d() copies d under synchronized(e), and f() copies g under synchronized(h). The remaining accessors return a field directly, and toString concatenates a, b, c, d and g. The names are only letters, and some are shifted from the accessors. Field e is a lock, but method e() returns f. Field f holds skipEnabled, but method f() returns the fallback list. That makes mistakes easy, such as taking the wrong lock or returning the wrong field.

I will rename each field to match its constructor parameter. The locks become urisLock and fallbackUrisLock, which keeps each one clearly tied to the list it protects. Every use in the class gets updated: the constructor assignments, the getters, the synchronized blocks and toString. I could rename the accessor methods too, but callers elsewhere in the project probably depend on a() through g(), so those names stay as they are. Renaming private fields touches nothing outside this class. I am applying the same treatment to similar holders such as g_2's eventParameters and a_3's name and key, so the approach stays consistent.

Edge cases are few, but the pairing of locks is the one to check. Each copy must still be made under the same lock as before: uris under the former e, and fallbackUris under the former h. The constructor body also reads the debug parameter. Any code that follows it and refers to the old letters, which I have not checked yet, must be updated as well. A test should build c_2 with distinct values and assert that each accessor returns the matching argument. It should check that d() and f() return independent copies, and that toString still includes debug, termsUri, privacyUri, uris and fallbackUris in that order.